The PDD collection callback for the shared-business collection screen, like many other HTTP handlers in the app, is written against single-letter names: a base class `y`, a header type `e_2`, lifecycle methods `a`, `d`, `e` and refresh calls `g()`/`h()`. This makes it unreadable and ties it to names that no longer fit the async HTTP and refresh-layout APIs. It should use those libraries' real names, with unchanged behaviour.

Today CollectionPddGoodsCallback extends `y` and overrides two overloads of `a`, plus `d` and `e`. In context they are clearly the success handler (status, headers, body), the failure handler (with a Throwable), and the start and finish hooks. In the finish hook it calls `g()` and `h()` on `activity.refreshLayout` after a null check. Those are probably finish-refresh and finish-load-more. I am mapping everything onto the loopj names: TextHttpResponseHandler, onSuccess/onFailure/onStart/onFinish, cz.msebera Header, and finishRefresh/finishLoadMore. The alternative of keeping aliases around would only keep the confusion alive. The same migration is being applied to the sibling handlers (ExpressCallback, PddSearchCallback, JiaYouListCallback and others), so this file has to move in step. Otherwise it stops compiling once the old types go.

The bodies stay as they are. The success path still logs the body, drops any response containing "error_response" without touching pddList, and parses the rest into PDDBean rows. Failure stays a no-op. Finish still null-checks refreshLayout and calls both finish methods whatever the page. This differs from PddSearchCallback, which picks one by page, and I am not changing it here. The one real risk is an override silently missing if a signature is off, so I keep @Override on each method. A test should check that onFinish stops both refresh states, that it tolerates a null refreshLayout, and that an error_response body leaves pddList unchanged.